The ad cache manager can crash with a null pointer exception when a Middle-grade adapter returns in a non-subscription setup while the Low group is locked but no Middle group exists. It should skip the unlock step in that case and not crash.

In DGAdCacheMgr, when a Middle-grade adapter returns and mData.isSubs() is false, the code fetches the Low group. If that group exists and isLock() is true, it calls getGroup(DGAdGrade.Middle).getPlatforms() to check whether the returning adapter is the last Middle platform. Nothing checks that getGroup(DGAdGrade.Middle) returned a group. If the Middle group is missing, probably because the config has no Middle tier or the group was removed, that call dereferences null and throws.

The smallest fix is to add a null check on the Middle group to the existing guard. Then the unlock branch only runs when both groups exist, and otherwise the Low group stays as it is. I could store the Middle group in a local so getGroup isn't called twice, but the guard keeps the change small and leaves the rest of the logic alone. A test should send a Middle adapter's return with the Low group locked and no Middle group, and check that nothing throws and the Low group stays locked.